The data-binding classes refer to the click listener inconsistently. ListScreenBindingImpl imports app.listeners.ClickListener, while other bindings use listeners.ClickListener. All bindings should share the one listeners.ClickListener and its ClickCallback, so click wiring stays uniform and doesn't drift between two package paths.

Right now ListScreenBindingImpl imports ClickListener from app.listeners. It implements ClickListener.ClickCallback and builds mCallback with new ClickListener(this, 1) in the constructor, just before invalidateAll binds every view and attaches that listener. The sibling bindings point at listeners.ClickListener instead, so the class probably resolves against a different type than the rest. I want it on listeners.ClickListener. Whether anything still needs app.listeners afterwards needs a look.

I'll drop the import and write the fully qualified listeners.ClickListener in both the implements clause and the constructor, matching how the other bindings are being written. Fully qualified names avoid any clash with an identically named type that another import might bring into scope. The callback id stays 1, and the invalidateAll behaviour is unchanged. A test should build the screen binding, perform a click and check that the callback for id 1 reaches the view model.